In the HCI matching journey class, `getPreviousStop` and `getNextStop` each repeat the same long expression. Both look up the stop around the current time by timetable, without realtime, and wrap the result into a `Stop` with the journey's approximate delay. Only the offset differs. The duplication is hard to read and invites the two getters to drift apart. I want them expressed in terms of one shared helper, with no change in behaviour. The private lookup by explicit time and realtime flag should keep working unchanged for the position interpolation code.

Right now `getPreviousStop` and `getNextStop` both call `stopAround(offset, timeAt(TalnolorDateTime()), false)`. They map the resulting `HCIJourneyStop` through `JourneyStopData.fromFullStop(common, it, hciJourney.approxDelay)`, differing only in offset 0 versus 1. The private `stopAround` takes an offset, an hhmm-style time and a realtime flag. It finds the last stop in `stopL` whose departure time, via `stopTime(it, true, useRealtime)`, lies in `0..time`, then returns the stop `offset` after it, or null if none qualified. The position code further down also calls it twice with a time derived from an arbitrary `timeMillis` and a caller-supplied `useRealtime`.

I want a single private helper that takes just the offset, fixes "now" and timetable-only lookup, and does the wrapping into `Stop`. The natural name for that helper is `stopAround`, since that is how the getters read. So I rename the existing raw lookup to `stopAt`, which is a fitting name since it is parameterised by a time, and update its two callers in the position computation to use the new name. An overload of `stopAround` with a different parameter list would compile, but two same-named functions returning different types (`Stop?` versus `HCIJourneyStop?`) would be confusing. The KDoc on the raw function still describes it correctly after the rename. The new helper gets its own short doc saying it works by timetable as of now.

Behaviour must stay identical. The getters still pass `false` for realtime and the current time through `timeAt`, so the day-before +2400 handling is untouched. The null cases are kept: no departed stop yet, or an offset past the end. A test can pin down that previous and next stop match the expected timetable stops at a fixed time. It should also check that before the first departure both return null, and that at the last stop next is null.